The permission array in ChooseFileActivity is called storagePermissions, but it also holds network, Wi-Fi, contacts, SMS and package-size permissions. Its own doc comment has to open with "Despite the name…" to warn readers. Please give it a name that matches what it holds and tidy the comment. Permission behaviour, the explanation dialog and the 1102 request flow should stay exactly as they are.

Today one array backs everything: the check in onCreate that shows the PermissionDialogBinder explanation dialog when any permission is missing, and requestPermissions(), which checks again and calls EasyPermissions.requestPermissions with request code 1102. The array holds ACCESS_NETWORK_STATE, CHANGE_NETWORK_STATE, ACCESS_WIFI_STATE and more, not only storage. The name misleads anyone who reads a call site without the comment. Someone could add a storage-only permission there, or assume non-storage grants are requested somewhere else. The fix is a plain rename to requiredPermissions, with the "Despite the name" clause dropped from the KDoc. The rest of the comment stays, including the note that the scan checks READ_EXTERNAL_STORAGE, READ_CONTACTS, READ_SMS and GET_PACKAGE_SIZE separately. I'm not splitting the array by category. The dialog and the single request both work on the whole set, so a split would change behaviour rather than clarify it.

The property is private, so only the three spread uses in this class change, and the compiler will catch any I miss. It is probably not referenced by that name in any other file, but a quick search is still worth doing. No test should show any change in behaviour. At most, a check that the dialog still appears when one of these permissions is missing and that requestPermissions still uses code 1102.